The goods list adapter still reaches the arms utilities and the image loader through the old unclear names (`com.jess.arms.b.a_2`, `com.jess.arms.http.imageloader.c`). The other adapters and screens are moving to the readable `ArmsUtils` and `ImageLoader` names, so this adapter should do the same, keep compiling and behave exactly as before.

Today GoodsAdapter keeps its image loader in a field typed `com.jess.arms.http.imageloader.c`. It fills that field once in the constructor through `com.jess.arms.b.a_2.b(context).e()`. When binding a row, it formats `shop_virtual_sales` through `com.jess.arms.b.a_2.b(context, R.string.shop_virtual_sales)`. The rank, hotel and strategy adapters and the hotel screens are switching to `ImageLoader` and `com.jess.arms.utils.ArmsUtils`, and they use the same `.b(...)` and `.e()` calls. This file has to follow, or it would point at names that are probably going away.

I am keeping the fully qualified references inline rather than adding imports, which matches how this file is written now. The change only renames: the call shapes, the loader fetched once per adapter rather than once per row, and the format placeholder all stay the same. A test only needs to confirm that the adapter still builds, gets a loader from the context, and fills `tv_virtual_sales` with the formatted value.